The translation history screen still uses the old names for the locale wrapper, the purchase preference getters and the history back-press interstitial settings. The kids, file translator and main screens have already moved to the new names. The history screen should use the same helpers as its siblings so the project builds consistently and the shared code can drop the old names. Nothing visible should change: the language setting, when ad rows and the dialog's ad space appear, and how leaving the screen waits on the interstitial should all work as they do now.

Right now `HistoryActivity_Hub` wraps its base context with `b.r.a_2.a_3.b(base)`, a helper whose name tells me nothing. It checks `prefs.getInAppPurchase()` and `prefs.getSubscription()` both for the list placeholders and for the dialog's `adPlaceholder`. In `onBackPressed` it passes `AdConstants.historyInterstitialPrimary` and `historyInterstitialSecondary` to `InterstitialAdManager.showInterstitial`. `KidsActivity`, `FileTranslatorActivity` and `MainActivity` are moving to `LocaleManager.Helper.onAttach`, to `getTransactionDetails()` and `getProductId()`, and to enable/priority constant pairs such as `appInterstitialAdsKidsBackEnable` and `priorityInterstitialAdsKidsBack`. This screen should use the same names, so I'll switch it to those and to the history pair `appInterstitialAdsHistoryBackEnable` and `priorityInterstitialAdsHistoryBack`.

This is a rename only, so the logic stays exactly as it is. The list still gets its placeholder rows only when both values are empty, with the first one at index 1. The comment notes that `add(1)` appends when the list holds a single entry. The dialog still hides its ad space when either value is set, so it follows the same rule as the list. `finish()` still runs only from the interstitial callback. I'm also adding the `app.locale.LocaleManager` import. I'm not introducing a local alias or a wrapper for the old names, because the sibling screens call the new ones directly and a shim would only keep the old names alive.

Other screens probably still call the old names and need the same switch. I should also check that the constants and getters really exist under these names in `AdConstants` and the prefs class. A test should cover a history list with entries and no stored values, checking that the placeholder sits at position 1. It should check that a stored value keeps the placeholders out and hides the dialog's ad space, and that back press closes the screen only after the callback.